The settings walkthrough test never turns the phone, so nobody checks what happens to the "how to wear" tutorial when the screen is rotated. Rotation should recreate the screen from its saved state and keep the user on the same step, and the test should prove that.

Today the settings test taps the "how to wear" row and goes straight to checking with opens that UaJblHowToWearActivity started with the "headphone_how_to_wear" screen name. Nothing rotates the device. Our harness, StartedApp, cannot simulate rotation at all, so a tutorial that loses its step or crashes on recreation would slip through. I add a rotate helper to StartedApp. It recreates the top activity through its controller and then idles, which matches what Android does on a configuration change. I choose recreate over finishing and relaunching because only recreate goes through saved instance state.

In the test, I first wait until the front activity is UaJblHowToWearActivity, so the rotation hits that screen and not the settings list. After rotating, I assert that tutorial_how_to_wear_msg is still shown. The existing opens check then runs as before, which probably confirms the recreated activity still reports the same screen.